Several Robolectric UI tests each carry their own private helper that walks a view tree, and they click views with a bare performClick. The copies drift in form, and a bare performClick does not behave like a real user tap. I want these tests to use one shared way of walking views and clicking them, so they stay consistent and model user input more faithfully.

In this history activity test, a private views(view) helper gathers a view and all its descendants by recursing into ViewGroup children. The same helper is duplicated, with small differences in style, across the section, comments, search and first-launch tests. The clear-history check also presses the dialog's positive button by calling performClick on it directly. The testing package already offers shared helpers such as find, texts, reachable and tap. So I am adding views and click there as well and importing them, rather than keeping a copy in every class. A shared click gives one place to decide what a tap means, for example whether the view must be reachable or whether the looper should be idled. Exactly what it checks still needs to be settled in the helper itself, and a stricter click could make a test fail where a bare performClick used to pass.

In this file, the private views helper goes, along with the View and ViewGroup imports that only served it, and the TextView import. The dialog click goes through click, and the clear-history test should still confirm that the callback fires and that the stored history ends up empty. The other tests get the same treatment. The search test can switch to tap on the "Travel" text in place of its own ancestor walk.